The profile update in ProfileRequest no longer compiles against the current JsonRequest transport API, so the SDK doesn't build. Updating a user profile should work again: send the whole serialized profile as the PUT body, with the method's public signature and documented exceptions unchanged.

updateProfile serializes the Profile with ObjectMapper.writeValueAsString and hands the JSON to request.nullSafe. The request API now sets a body through setBody, as the sibling uploader and device registration clients do, so I switch to that. A second problem is that writeValueAsString throws a checked Jackson exception, and the throws clause declares only AccountResolutionException, ConflictException and NotAuthorizedException. The IOException import suggests I/O failures should also be covered. I could add those checked exceptions to the signature or wrap them in a RuntimeException. I'll put Lombok's @SneakyThrows on the method instead, as the other clients do. That keeps the public contract callers already handle. I still need to confirm that Lombok is on the compile and annotation-processor path.

Serialization and I/O failures then propagate without being declared, and callers should know that. A test should pin down three things. The body sent with PUT is exactly the serialized profile. A 409 still surfaces as ConflictException, because it is checked before checkStatus. A 401 still raises NotAuthorizedException.